The swipe-menu code behind the orders list uses vague or generic names like basefragment and swipemenu, along with bare numeric literals, so the code is hard to read and review. The names should say what each value is, so that later changes to the edit, advertise and dispatch buttons are easier to make and check. Behavior should stay exactly the same.

OrdersSwipeMenuCreator keeps the owning OrdersFragment in a final field filled from a constructor argument called basefragment. Its create method takes a SwipeMenu called swipemenu and adds three colored items, one each for edit, advertise and dispatch. Their order matters because OrdersMenuItemClickListener switches on that index. Nothing here is wrong at runtime. The names just do not help the reader. I will rename the constructor argument to fragment and assign it through this.fragment, and rename the create parameter to menu. I am leaving the item order, colors, drawables and width of 300 alone, and I am keeping the Javadoc about index order, since the listener depends on it.

The same kind of cleanup happens in the sibling classes. The click listener's i and j become position and index, and its flag becomes advertised. OrdersRefreshListener's constructor gets the same treatment as this class. Toast calls use Toast.LENGTH_SHORT instead of 0. Since only identifiers change, a test only needs to confirm that the menu still has three items in the edit, advertise, dispatch order, and that each index still triggers the same task.